Importing selected classes from the CMS in the admin update screen goes wrong in two ways. A provider's existing classes can be lost when one more class is imported for it. A class can also land on the wrong provider when the place and class numbers run together: class 11 of place 1 looks like class 1 of place 11. Each imported class should be added to its own provider, and whatever classes that provider already has should stay.

On the classes import reached from UpdateActivity, the write path probably does two things wrong. It seems to build the target list for a provider from the checked classes alone and write that over Places/<id>/classes, so the provider's earlier classes, like a stored Kettlebells entry, are lost. Pairing a class with its provider also looks like it runs on a key that glues the CMS place id to the class id. With that key, place 1 class 11 and place 11 class 1 become the same string. I want the CMS place id and class id kept as separate fields, or joined with a separator, so the pairs cannot collide. Each checked class then goes to the provider it really belongs to, and is appended after whatever that provider's stored list already holds instead of replacing it.

A test should set up providers for CMS places 1 and 11, with p11 already holding Kettlebells. It checks two rows that fall under different providers and runs the update. Then p11 should read Kettlebells followed by Spinning, and p1 should hold Reformer Pilates. The test waits until p1 has classes and p11 has two entries, because the writes finish asynchronously.